The custom-popup type picker in the trigger spinner is built through builder calls with unclear single-letter names, so it is hard to see what each call does. It should use the dialog library's readable builder API and still show the same titled list with the same choice handling.

When `adapter.activity.diyPending` is set and `i - 1` matches `TriggerType.DIY_POPUP_TRIGGER.ordinal()`, the listener builds a dialog through `com.afollestad.materialdialogs.j`, chaining `.a`, `.c`, `.a` and `.c`. The names say nothing. `.c` is even used twice, once for the item array and once to open the dialog, and `.a` is used twice with different arguments. I want to switch to `MaterialDialog.Builder` with `title`, `items(R.array.defstr_array)`, `itemsCallback(new DiyPopupItemListener(this))` and `show()`. The same builder style is being adopted in the other fragments, so the dialogs will read alike across the project.

The branch condition and the else path that calls `TriggerFunction.setTrigger` stay as they are. I still need to check that `DiyPopupItemListener` implements the list-callback interface that `itemsCallback` expects, because otherwise this will not compile. A test should check that a touch-made selection of the custom-popup entry opens a dialog with the title "选择自定义弹窗类型" and the `defstr_array` items, and that picking an item reaches `DiyPopupItemListener`.